The splash flow's names mislead. The service the agreement dialog calls is named as if it only registered a listener, but it actually takes the whole host and starts the splash ad flow. The dialog's "title" is really the splash ad name, and its "theme" setter actually reports progress. Rename these so the contract says what it does, and new hosts implement it correctly.

Right now `SplashPresenter` is exposed through DRouter as a `ListenerRegistry` with cache = 0, and `SplashServiceHolder` resolves that service lazily and calls `registerListener(SplashOwnerAdapter(dialog))`. Inside, the presenter casts the host to `SplashOwnerAdapter`, builds the `SplashViewModel`, takes the fragment's lifecycle scope, and reads `adName` from `adapter.getSubtitle()`, which forwards to `dialog.getTitle()`. `EmptyFragment` returns "31200001" from `getTitle()`, which is an ad id, not a title. The adapter's `setProgress` calls `dialog.setTheme`, which is just as misleading. Nothing is broken at runtime. The names are wrong, and the next person who implements `AgreementDialog` will probably return a real title.

I'll do a pure rename and change no behaviour. The interface becomes `SplashFlowStarter` with `start(host)`. The dialog gets `getAdName()` and `setProgress()`, and the adapter gets `getAdName()`. I also update the `@Service` function list, the holder's `routerService` lookup and its doc, and every `AgreementDialog` implementation. Some of those implementations are probably outside the files I've already touched and still need a look. The hard cast to `SplashOwnerAdapter` and the one-time `adService` lookup stay as they are. A test should check that the router resolves `SplashFlowStarter` to `SplashPresenter`, that `request` calls back true and starts the flow, and that the ad name from `getAdName()` reaches the presenter.